The chart composables (barChart, statsCard, statsContent, colorDot, accentDot, itemColumn and the label columns) are typed against short, unclear names such as kbb, jbb, kld, wy2 and eb0 rather than the public Compose types. This makes the signatures hard to read and hard to call from other code that works with normal Compose modifiers. Callers and maintainers need these functions and their locals expressed in the standard Compose runtime and UI types. Composition behaviour must not change: the same group keys, dirty-bit handling, skipping and node creation. The settings and banner components are being cleaned up the same way.

Every composable here passes modifiers around as kbb and uses jbb.a as the empty modifier. The local-map slot is typed kld, the node constructor is read from nx2.b as a wy2, and itemColumn holds its applier as an eb0. The code already imports Composer and ScopeUpdateScope from androidx.compose.runtime, so the composer side is readable while the modifier and node side is not. A reader has to infer that kbb is a modifier from how it flows into zvn.y and androidx.compose.foundation.layout.b.m. External callers cannot pass an ordinary Modifier into barChart, statsCard, colorDot, accentDot or itemColumn without going through those types.

My plan is to retype rather than restructure. Parameters and locals that carry a modifier become Modifier, and every jbb.a becomes Modifier.Companion. Where a local holds the companion itself, as modifierCompanion does in statsContent and itemColumn, it becomes Modifier.Companion so it can still be handed to stackObject.changed and zvn.y. The local map becomes CompositionLocalMap, matching what getCurrentCompositionLocalMap returns. The applier in itemColumn becomes Applier<?>. The constructor reads ComposeUiNode.Companion.getConstructor() as a Function0<ComposeUiNode> instead of the nx2.b field. That means imports for Modifier, CompositionLocalMap, Applier, ComposeUiNode, Function0 and SizeKt.

I am tempted to go further and rename every helper in reach: xr.I, zvn.y, b.q, b.m, b.f, cw1.V, efm.f, zdn.l and the layout policies like ts1.c and ip2.a. I leave those alone unless I can pin down exactly which public function each one is. The one I am fairly sure of is the outer call in barChart's highlight bar, androidx.compose.foundation.layout.b.c(…, 1.0F). It probably corresponds to SizeKt.fillMaxHeight with the same fraction, and the other components map the neighbouring b.d and b.e the same way, to fillMaxSize and fillMaxWidth. Everything I am unsure of keeps its current call, so the argument order and defaults stay exactly as they are.

The control flow has to stay exactly as it is. The startRestartGroup keys and the dirty masks stay: 0x13 against 18, 3 against 2, and 0x93 against 146. The 0x180 and 0x1b0 flags passed to itemColumn stay, as does the i1 = 2 default. So do the applier null checks that call z8n.t() and throw. In colorDot and accentDot, the default branch still replaces color with the scheme's dotColor and modifier with the companion. restartModifier is still what goes into ChartSectionsHelper, with tags 1 and 2. statsCard still ignores its modifier argument and overwrites it with the companion before the restart lambda. Replacing a static field read with a getter call for the constructor should return the same factory, but I still need to confirm that this holds for every call site.

The doc comments name jbb.a in several places: barChart's note on itemColumn, statsCard, colorDot and itemColumn's bit description. Those should say Modifier.Companion so the docs match the code. Beyond this file, the lambda classes ChartSectionsLambda, StatsLambda and ChartSectionsHelper probably hold or forward modifiers and may still use the old types, so they need a look. SettingsComponents, StatusBannerKt and ComposeComponents get the same treatment, keeping the shared types consistent across the project.

For tests, I want a composition check on barChart, statsContent, colorDot and itemColumn. It should verify that the same nodes are created on the first pass and reused on recomposition, and that an unchanged input still skips. It should also verify that passing a plain Modifier, and the default through i1, lays out identically. A test on the highlight bar should confirm it still fills the full height at the selected offset.